Several test classes in the users service tests each carry their own private copy of the same helper. It registers a global administrator with a random username and the login password abc12345. UserAddressServiceTest, UserStatusServiceTest, OperatorServiceTest, ContactServiceTest and the phone tests all repeat it word for word, along with the registration imports it needs. I want one shared way for these tests to get a fresh administrator, so the setup lives in a single place and new tests don't copy it again. Test behaviour should stay the same.

Today UserAddressServiceTest has a private createAdmin method. Inside asSystem it builds a UserRegistrationDTO: the group is the system admins group from GroupServiceLocal, the username is "a" plus System.nanoTime in base 36, and the email is derived from that username. Activation email is skipped, and a single assigned loginPassword of abc12345 is set through PasswordRegistrationDTO and PasswordTypeVO. It then calls UserServiceLocal.register and returns the new user's id. The same method, Javadoc included, appears in UserStatusServiceTest, OperatorServiceTest, ContactServiceTest and the phone test. That duplication is the whole problem.

The test support class ManagedStart already exposes static asSystem and bean, and each of these tests imports them statically. A static registerAdmin there fits that pattern: each test adds one static import and calls it where it used to call createAdmin. The alternative would be a shared abstract base test class, but these classes are plain JUnit classes that lean on ManagedStart's statics, so a helper beside asSystem is the lighter change. The helper needs to keep the same contract: it returns the id as a Long, puts the user in the global administrators group, sets the password abc12345 and skips activation. ContactServiceTest calls it twice in a row, so the nanoTime-based username must still come out unique on each call. I'll keep that scheme as it is.

In UserAddressServiceTest, the imports for PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO become unused. OperatorServiceTest keeps PasswordTypeVO and PasswordRegistrationDTO, because its operator builder still uses them. After the change, the existing assertions must still pass unchanged: the saved address row, the status log, the MaxItemsException for operators, and the contact validation failures. That shows the shared helper produces an equivalent administrator.